In the movie-building screen, the method that starts a build is named startBuild2. The "2" suffix has no meaning and suggests a stale duplicate, which makes the flow harder to follow. Give it a plain name that says what it does, and keep its behaviour exactly the same.

Right now startBuild2 is reached from two places. One is the click handler when the view id is R.id.actionBuild. The other is onRequestPermissionsResult for request code 10001, when the first grant result is 0. The method itself calls PermissionHelper.requestStoragePermission(this) and then copies the text of movieNameEdit into settings.name. Its doc comment already describes it as the entry point that is re-entered after the permission is granted. Nothing in the name explains the "2", so I'm dropping it and calling the method startBuild.

This is a rename of a private method, so only callers in this file can reach it. The two call sites are the only ones I know of, and both switch to the new name; the method body stays untouched. I still need to check whether a startBuild already exists in this class or in BaseStorageActivity with a matching signature, because that would clash. No behaviour test is needed. It's enough that the project compiles and that tapping Build, and granting permission after a prompt, both still start a build.